Entity hit-testing for scan rays gives wrong results in two cases. A short, wide capsule, where the height is less than twice the radius, ignores rays that come from below. A living mob's model box is also oriented by where the mob is looking rather than by how its body is turned. Rays should hit what is actually drawn, so both cases need correcting and pinning down with tests.

In EntityShape the end-cap loop iterates over the cap centres capMin and capMax and decides which dome half is visible with `yc == capMax`. When the capsule is shorter than twice its radius, the two centres collapse to the same point. The bottom pass then also satisfies `yc == capMax` and only accepts points at or above capMax - EPS. A ray from below hits the lower half of the sphere and is thrown away. The fix is to drive the loop by an explicit top/bottom flag instead of comparing centres, so each pass keeps its own half even when the centres coincide. In EntityModelShape the world-to-local rotation uses entity.getYRot(), which is the look yaw. A LivingEntity is drawn turned by yBodyRot, so for living entities I should use that and keep getYRot() for everything else.

The test should cover both cases. First, a capsule with radius 0.5 and height 0.6, hit by a vertical ray from below through its axis, should return a normal of (0, -1, 0). Second, a zombie at (0, 64, 0) with yBodyRot 45 and look yaw left at 0, hit by a ray along z at x 0.35, should put the hit point's z near -0.074. That value follows from the rotated box and would differ under the look yaw. Building a LivingEntity probably needs a Minecraft instance, so the test creates one if none exists.